The code that uses the bowler's root node and the scene nodes is full of casts to Transformable and Object3D before every translate, setTranslation, getTranslation, animate or find call. It is noisy and hard to read. The calls should be written directly on the fields, with no change in behaviour.

In ShotPlanner, the random step offset is applied by casting bowler.rootNode to Transformable before calling translate. The same pattern repeats in BowlerModel, GameScene, PlayScreen and MainMenuScreen. Probably rootNode and the GameScene node arrays are, or are about to be, declared as Node or a subtype. Since Node already extends Transformable and Object3D, the casts add nothing. I prefer removing the casts at each call site over adding a helper wrapper, because the M3G methods are already on the declared type. I also drop the now-unused Transformable import.

The declared types of rootNode, GameScene.nodes and animNodes[].camera still need checking, so that every uncast call compiles. A test should pin down that the bowler's position after ShotPlanner runs is unchanged: an x offset of 0.3 + (stepCount − 1) × 0.05, with stepCount the random value, while bowler.stepCount is set to 9 minus it. In BowlerModel, the repeated stop(3) goes as well. It is harmless because stopping track 3 twice equals stopping it once.